The connector provider gets its per-session helper from the old session manager type. That type does not reflect what the object is for: picking a session's search experience from the search config and from whether the launcher-connector app is there. Zero-state suggestions need the same decision. The connector should depend on that shared component, so both agree on which experience a session gets.

Right now the factory for ConnectorProvider pulls a SessionManager from sessionManagerProvider, casts it, and hands it to the provider. ConnectorProvider keeps it in a public sessionManager field. Zero-state suggestions also need to know which search experience applies. That decision depends on SearchConfig and on whether the connector app is available, so it belongs in one place that both consumers inject. The connector doesn't ask anything of the object yet, so switching the type changes nothing it does. I'm keeping the field and provider names (sessionManager, sessionManagerProvider) to avoid touching every injection point for now. The cost is a mismatch between name and type, which is worth noting.

In this factory only the import and the local variable's type and cast change. ConnectorProvider's field type has to change with it, and the Dagger graph has to bind SearchExperienceChecker through its factory. Any remaining uses of SessionManager still need a look. A test should confirm the provider receives the same checker instance the graph supplies to ZeroStateSuggestionRepository.